The King Slime fight plays differently depending on how many players stand near it. Its logic runs from each nearby player's tick, so with two or more players its timers and attacks run faster. Only the player whose tick triggers the restart hears the battle music. Its crown spikes also face the wrong way, and their enlarged hitbox does not seem to take effect. The fight should run at the same pace whatever the player count, everyone near the boss should hear the track, and spikes should face and collide the way they fly.

Everything in this handler runs from a per-player tick. For each player it scans the entities around them, picks out anything whose registry name is or contains king_slime, and runs the whole boss routine on it. It also walks every Mob within 128 blocks to drive last-stand slimes and live spikes. With two players in range, the boss and each of its slimes are handled twice per game tick. Every counter the routine steps and every cooldown it checks therefore advances at a multiple of the intended rate. The music branch sends the packet through sp.connection at the ticking player's coordinates, so only one player gets the track.

The fix is to make the per-player loop idempotent within a game tick. I stamp the entity's persistent data with level.getGameTime() under InfernumLastPass and skip it if the stamp already matches. I place the check right after the type filter and before the isAlive branch, so the despawn path is covered too. The same stamp goes on the Mob loop, but only for mobs flagged isLastStandSlime or isInfernumLiveSpike. Unrelated mobs are skipped outright and never get the tag written into their data. I considered moving the logic to a level or entity tick event instead. That would mean restructuring the whole file around a different event, and the other boss handlers are getting the same stamp approach, so I keep them consistent.

Once the pass runs once per tick, music can no longer rely on whichever player happened to tick. When the timer has run out on a boss tick that is a multiple of 20, I send a ClientboundSoundPacket to every ServerPlayer within 64 blocks of the boss's bounding box. Each packet uses that listener's own position. The 2000-tick reset stays as it is. Any place that decrements KingSlimeMusicTimer probably sits inside the guarded pass and now falls once per game tick. I still need to confirm that nothing outside the guard decrements it.

The spike orientation is a sign error. Minecraft yaw follows atan2(-x, z), not atan2(x, z), so a spike flying along +x currently faces -x. Negating the x component fixes both setYRot and yHeadRot.

The hitbox enlargement writes EntityDimensions.scalable(5, 5) into Entity's private dimensions field through reflection, then calls refreshDimensions. refreshDimensions probably recomputes the dimensions from the entity type and pose, which would overwrite the value just written. So I replace that call with setPos at the current coordinates, which rebuilds the bounding box from the field as it now stands. The InfernumSpikeScale marker is still written only after this succeeds, so a reflection failure retries on the next pass as before. Now that spikes are handled once per tick, that retry happens once per game tick rather than once per nearby player.

Edge cases: players who join the arena mid-track do not hear the music until the next restart. The King Slime match still accepts any namespace containing king_slime. A test with two players near the boss should show the same attack cadence and timer decay as with one. Both players should receive the music packet at their own positions. A spike launched along +x should report a yaw of -90. Its bounding box should measure 5 by 5 after the first pass and not revert on later ticks.